The Isya alarm listener, like the other prayer-time listeners, depends on an intermediate handler object and reaches through it to the activity. Clicking the Isya entry should open the "Isya" alarm dialog by talking to the schedule activity directly. The listener should also be constructible from outside its package.

Right now IshaToggleListener holds a JadwalPrayerHandler and calls owner.activity.showAlarmDialog("Isya"). Its constructor is package-private, so only code in app.core can create it. The sibling listeners (Fajr, Imsak, Maghrib, Dhuhr, Ashar) are all being moved to hold a JadwalActivity directly. The import of JadwalPrayerHandler is probably going away, so this class would stop compiling if it were left alone. I could keep an adapter that wraps the activity in a handler, but that only preserves a hop with no purpose. The cleaner fit is to store JadwalActivity and call showAlarmDialog on it.

The constructor has to become public because JadwalActivity sits in com.dravitix.qurotayun and builds these listeners itself. The key "Isya" stays exactly as it is, since the dialog branches on the name string. A test should click the Isya view and check that the alarm dialog opens for "Isya".